This session-charge data manager imports its helpers from `jvm.` packages that do not exist, so it won't compile against the standard Kotlin runtime. Its fallback model is also built in a hard-to-read way. It should build cleanly and create the default session charge model plainly.

Right now the class pulls `DefaultConstructorMarker` and `Intrinsics` from a bare `jvm` package. The real classes live in `kotlin.jvm.internal`, and the same broken-prefix pattern shows up in sibling classes like the analytics manager and the notification extension. Those are being moved to `kotlin.jvm.internal`, `kotlin.text` and the real OneSignal API at the same time, so I'm fixing the imports here to match.

The other issue is the fallback path when no saved session charge exists. It calls `SessionChargeModel` with seven nulls, a mask of 127 and a null marker, which is the defaults-bridge constructor. That form is brittle and unreadable. Calling the no-argument constructor expresses the same intent: all seven fields get their declared defaults and nothing is written back to preferences. `SessionChargeModel` probably exposes that constructor because every parameter has a default, but I need to check. `DefaultConstructorMarker` may still be referenced elsewhere in this file, so I'm keeping the import for now. A test should confirm that with nothing stored, the returned model equals a default-constructed one and preferences stay untouched.